The network error screen's base activity still derives from the old base activity, so screens built on it miss the behaviour the rest of the framework now shares, such as fast-click handling. It should sit on the common framework base and build cleanly when view lookups are nullable.

BaseNetworkErrorActivity extends BaseActivity. It inflates the community network-error layout, finds the decor content view, and wires two ImageViews: the back icon calls finish() and the error icon calls onRetryClicked(). The framework base class is now FrameworkActivity, which carries the shared click-interval helpers (checkAndUpdateInterval, isFastClick, isWithinInterval). Error screens should inherit the same base rather than stay on a separate one, so I am changing the superclass. Whether BaseActivity is still used anywhere else needs a look before anyone deletes it.

The two findViewById calls are probably typed nullable now, as in LoadingDonView, which also moves from ResourceIds to R and asserts its lookups. Chaining setOnClickListener straight onto them needs a non-null value. A safe call would quietly leave a button without a listener if the layout changed. I would rather the lookup fail at once, so I assert with !!. The rest of the error-view logic stays as it is. A test should check that tapping the back icon finishes the activity and tapping the error icon reaches onRetryClicked().